The web browser menu callback calls the fragment manager and reads activity results through cryptic member names (`c0`, `a`, `b`), so nobody can tell what it registers or checks. It should use the readable fragment-result-listener and activity-result accessors, consistently with the other menu and dialog handlers. Behaviour must stay exactly the same.

Today, when the add-shortcut menu item fires, the callback shows `AddShortcutDialog` and calls `c0` on the child fragment manager. It passes the "request_add_website_shortcut" key, the tab fragment and a `CallbackDispatcher`. The comment says this pairs the key with the listener, so it is probably the fragment-result-listener registration. I will call `setFragmentResultListener` with the same three arguments. The result handler checks `activityResult.a == -1` and reads the Intent from `b`. Those are the result code and data, so `getResultCode()` and `getData()` express the same thing. I keep the -1 check, the null check on the Intent and the "url" extra unchanged.

Other handlers use the same `c0`/`a`/`b` pattern, and at least one uses `b0` for what looks like the same call. All of them should be switched together so no caller is left on the old names. A test should confirm two things. A -1 result with a "url" extra still triggers the action, and any other code, a null Intent or a missing extra is still ignored. It should also confirm that a result posted under "request_add_website_shortcut" reaches `CallbackDispatcher`.